When a recycled image view (for example a gallery row) is still loading one photo and is then given another URL whose image is already cached, the cached image appears at first. When the earlier download finishes, though, it replaces the cached image with the wrong photo. A row switched to an empty URL has the same problem. Each view should end up showing the image for the URL it was last given. The cache is also read and written from several threads with no protection, and downloaded streams are never closed. Both should be fixed.

At present, `fetchDrawableOnThread` returns early when the cache holds a live `SoftReference` for the URL. It sets the image but leaves the view's tag alone. The interrupt of the previous loader, stored in the tag, only happens on the path that starts a new thread. The empty-URL branch also shows `noImage` without touching the tag. So a loader started for an earlier URL keeps running. When it finishes, its `Handler` posts to the UI thread, and `handleMessage` unconditionally clears the tag and sets its own drawable. The stale photo wins. Interrupting the old thread would not be enough anyway, because an HTTP read or stream decode probably ignores the interrupt and the message still gets sent.

I want each loader to check, when its result arrives, whether the view is still waiting on it. The view's tag already holds the current loader thread, so `handleMessage` can compare the tag against its own thread and return early if they differ. The handler is built before the thread exists, so I capture the thread through a one-element final array that I fill in just before `setTag(thread)`. Both the cache-hit path and the empty-URL path must set the tag to null, so that any loader still in flight finds a mismatch and drops its result. A new loader for another URL replaces the tag itself, so the check covers that case too.

The cache map is written by loader threads in `fetchDrawable` and read on the UI thread, and a plain `HashMap` gives no guarantees there. Wrapping it with `Collections.synchronizedMap` is the smallest change, though it means retyping the field from `HashMap` to `Map`. A `ConcurrentHashMap` would also work, but nothing here needs more than safe single operations. The check-then-put in `fetchDrawable` stays non-atomic, and the worst result is a duplicate download of the same URL. I also close the input stream after `Drawable.createFromStream`.

A test should load the first gallery photo until it shows. It should then ask the adapter for a row at a not-yet-loaded position, grab the loader thread from that row's tag, and rebind the row to position 0. After joining that thread and idling the main looper, the row must hold the same drawable instance as the first view, not the later download.